The room PK helper does not build against the project's real libraries. It imports packages that do not exist in our dependencies: an annotation from `a.b`, a reactive type from `e.c`, and `AppContextHolder` from a `core.base.app.context` package that other room classes no longer use. It also posts events through `EventBus.f().o(...)`, which is not the EventBus API. The file needs to use the same androidx, RxJava and EventBus imports and calls as the neighbouring room and float-view classes. Until then, the PK invite, match and countdown flow cannot compile, and nobody can work on it.

Right now the helper mixes real imports with imports whose names are unclear. `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `Action` and `Consumer` are already proper RxJava packages. The same block, though, pulls in `e.c.i_2` as the source type of both countdowns, and the listener overrides are annotated `@i0` from `a.b`. Every event post goes through `EventBus.f().o(...)`: the chat-PK switch-off message, the "showRoomChatFragmentGiftPop" string and the fetched `RoomPkInfoMsg`. None of these resolve against androidx, RxJava or greenrobot EventBus, so the class cannot compile.

The sibling files settle what each name should be. `RoomChatFragment` takes `NonNull` from `androidx.annotation`. `FloatBaseView` uses `io.reactivex.Flowable` for the same five-argument interval call that `i_2` fills here. `RoomDragView` and `OnlineCPActivity` post through `EventBus.getDefault().post(...)`. `RoomDragView` and `RoomChatFragment` import `AppContextHolder` from `app.context`. I am taking those names rather than inventing new ones, so this helper matches the classes it talks to. That matters most for events. `RoomDragView` posts `RoomPkSwitchMsg` and the room chat fragment subscribes, so every side has to use the same default bus instance.

The changes are mostly one-to-one. `@i0` becomes `@NonNull` on `inviteRoom`, both `matchRoom` overrides, and `agreeInvitation`. The three `f().o(...)` posts become `getDefault().post(...)` with the same arguments, so the chat PK still posts state 0 with null cname, token and extra before `destroyRoomPkView` runs. The gift popup request is still a plain string event. `i_2` becomes `Flowable` in both `startCountDown` and the PK count listener. I could also wrap the bus in a helper, but a direct rename keeps this consistent with the other files and keeps the edit small. The `EventBus` import in this file probably needs to point at `org.greenrobot.eventbus`. I have to check it, because the other files are moving off `o.b.a`.

I am deliberately leaving the operator calls chained after `Flowable` alone for now: `M2`, `Q3`, `C3`, `z1`, `t1`, and `AndroidSchedulers.b()`. Their names are unclear, and `FloatBaseView` keeps the same shape. I will note that they still need a separate look against the real RxJava API, and I will not guess at replacements here. The tick arithmetic must not change. The first countdown subtracts the emitted value from `remainTime`, and the second passes `time - aLong` to `timeInterval`, then calls `complete()` from the `Action`.

Some edge cases survive only if the renames are exact. The chooser's `inviteRoom` still dismisses `roomPkInvitePop` without a null check, relying on the comment's claim that the chooser only opens from that pop or the waiting pop. The one-argument `matchRoom` override in the chooser stays empty. When `RoomPkInfoMsg` comes back null, the code still falls into the else branch that checks `event == 1` and does not post anything. I will not touch any of that behaviour in this pass.

For verification, the first bar is that the module compiles with these imports. A test should then pin down that closing a chat PK delivers a `RoomPkSwitchMsg` with state 0 to a subscriber registered on `EventBus.getDefault()`. It should also check that a successful PK info fetch posts a message whose `startLocalTime` is set, and that `sendGift` delivers the "showRoomChatFragmentGiftPop" string. For the countdowns, the test should confirm the listener sees decreasing values and that `complete()` fires once the interval ends.